The operator telephone number on the ticket details screen is sometimes shown wrong. The code strips the first "0" anywhere in the number, not just a leading one, so numbers without a leading zero lose a digit from the middle. Only a leading zero should be dropped.

Right now the operator phone comes from the wallet contact details and goes through replaceFirst("0", "") before being formatted into ticket_info_operator_telephone. replaceFirst takes a regex, and the pattern "0" matches the first zero wherever it sits. For "01234 5" that happens to be the leading zero, so the output looks right. For a number without a leading zero that still contains a 0, the zero is cut from the middle and the displayed number is corrupted. The comment above even documents this "wherever it occurs" behaviour.

I'll anchor the pattern to "^0" so only a zero at the very start is removed. It is the smallest fix and keeps replaceFirst. A number with no leading zero now passes through unchanged. A number starting with "00" loses only its first zero. Leading whitespace before the zero blocks the match, and I still need to check whether the data can have that. I'll update the comment to match. A test should cover "01234 5" becoming "1234 5" and a number with an inner zero and no leading zero staying intact.